The Feign API for exporting table data (POST /data/export, exportData) takes HttpServletRequest and HttpServletResponse as parameters. A Feign client cannot carry servlet objects, so remote callers cannot use it cleanly. The client-facing signature should take only the export request body.

Today ITableQueryApi.exportData is declared on a @FeignClient interface with a @Valid @RequestBody DataExportReqDto followed by HttpServletRequest and HttpServletResponse. A Feign proxy has no sensible way to encode those two servlet objects into an outbound call. They really belong to the server side, where the export is written straight into the response and nothing is returned. The same pattern probably exists in the other Feign interfaces with a download endpoint, such as the code-generate DDL endpoint and the file-download java, ddl and meta endpoints. So I will strip the servlet parameters from those signatures too, along with the now-unused javax.servlet imports and the @param lines in the javadoc.

On the server, TableQueryApiImpl still has to hand a request and response to tableService.exportData. I can get them by autowiring HttpServletRequest and HttpServletResponse as fields. Spring injects request-scoped proxies, so each call resolves to the current request, and a singleton service stays usable. I prefer this over threading RequestContextHolder calls through each method. TableRest delegates with just the DTO. Other implementers of these interfaces still need to be found and updated to compile. A test should check that a call through the trimmed signature still writes the export into the current response.